The address picker can show the "暂不选择" (no selection) option twice. If a list already holds that entry somewhere other than at the end, another one is still put at the front. Users should see the option at most once per list.

Right now `addNotSelectedItem` only looks at the last element. It returns early when `lastItem.hasLeaf` or `lastItem.isNotSelected` is true, and otherwise builds an `AddressBean` with `NO_SELECTION_ID` and puts it at the front. The entry it creates sits at the front, not the end. So if the method runs again on the same list, or gets a list that already has a not-selected entry earlier on, the last-item check misses it and a duplicate goes in.

I'm keeping the `hasLeaf` rule as it is. After that check and before the new item is built, I scan the whole list and return if any non-null bean has `isNotSelected` set. I'm not relying on position, because the front is only where the entry usually ends up. The null guard matters because the list may hold nulls. The scan is linear, which is fine for address lists. I'll also update the doc comment. A test should pass a list with a not-selected entry at index 0 and a plain last item, and check that the size doesn't change. It should also check that a plain list still gains exactly one entry.